Two gaps in the health measurement screens need closing and pinning down by tests. After a heart-rate measurement finishes and is uploaded, the home tab's parameter list may keep showing the previous heart-rate value. It should pick up the newly stored reading, so the summary users see first matches what they just measured. On the blood-pressure screen, once a timed run is over, the start button must let the user measure again: one tap starts a fresh run, and a second tap stops it and shows the result averaged from that run's readings only.

The existing heart-rate test opens HeartRateActivity and sends 70, 72 and 75. It waits for "测量结束,数据已提交" and checks that both the on-screen value and the stored HLF_HR value are "72". It says nothing about what the rest of the app shows afterwards. The pressure test likewise stops after the first automatic 4 s run: it checks "82/122" and the uploaded HLF_SBP/HLF_DBP, and never touches tvStart again. So the two behaviours I care about, the home tab refreshing and a manual restart and stop, are not checked at all.

For the home tab, I build a MainActivity with Robolectric and reach the fragment tagged "home" through getSupportFragmentManager(). Then I take its rv_param RecyclerView. Before sending readings I call Host.stepService(), which probably lets a background service run a step, and I wait until the list has its 4 rows. That way the measurement lands on a home tab that has already loaded, and the test proves an update rather than a first load. After the upload I poll with Host.until until the "心率" row shows "72". Polling matters because the refresh probably reaches the list asynchronously. To read a row I add a small helper that walks the visible children and matches tv_item_title against the name. It returns that row's tv_index_num, or null if no row matches. That needs a text overload taking a View, because the existing helper only works on an Activity. I match by the title instead of a fixed position so that row order is not baked into the test.

For pressure, the extended test taps tvStart after the first run has finished. tvLastRecord must then read "请将设备放置测量处", which shows a new run has begun. I send (130, 90) and (134, 94) and tap again. That tap must stop the run straight away, without waiting for the timer. tvLastRecord should then read "测量结果" and tvPressure "92/132": low 92 and high 132 are the averages of this run's pairs alone. If the earlier 118–126 style readings leaked in, the average would differ, so these values also check that each run starts from empty series. I assert synchronously after the tap, which pins down that stopping is immediate.

One edge case is where the new run's result goes. I only assert what the screen shows. I don't re-check the stored values, because I haven't settled whether a manual stop uploads. The "心率" title and the row count of 4 rely on the home list's current layout, which HomeTest also asserts.

The app code behind this still needs a look. The home fragment has to refresh, or be told, when a measurement is stored. PressureActivity's start button has to switch between starting and stopping, and the accumulated readings have to be reset between runs.